Clicking craft on the scroll table a second time, while the first sage scroll is still in its output slot, replaces that scroll with a new one. One scroll's worth of materials is lost. The table should refuse to craft until the output slot is empty, and leave the inputs untouched.

Right now ScrollCreateProcProcedure checks that slots 0, 1 and 2 hold the three required items. It then builds a one-item SAGE_SCROLL stack and writes it into slot 3 with an unconditional set. It never looks at what slot 3 already holds. A second click therefore overwrites the finished scroll instead of stacking onto it or stopping. I'll return early, just before the set, when slot 3's current stack is not empty. I prefer that to growing the existing stack, because the procedure's contract is "one scroll into slot 3". Refusing is the simplest way to make sure nothing is lost. I still need to check where the inputs get consumed relative to that return, so that a refused craft keeps all three. I'll also update the class doc to name the empty-slot condition.

The test places the table and opens it, then fills the three inputs and clicks. It refills them, clicks again, closes and looks. It should pin down exactly one sage_scroll in the end. It should also find the second set of blank_scroll, calligraphy_pen and nether_star, three items in total, returned intact.